The TT ads adapter crashes in two cases where it should degrade gracefully. The first is when the SDK's native-ad load callback delivers a null or empty list. The second is when a placement's express parameters carry no aspect ratio. In both cases a NullPointerException or IndexOutOfBounds brings down ad loading instead of reporting a no-fill or using a default size. The adapter should handle these inputs without crashing. An empty or null native result should be reported as a placement no-fill error. A missing aspect ratio should leave the height at its default.

In onNativeAdLoad the code logs list.size() and then checks list.get(0) == null. A null list throws on the log line, and an empty list throws on get(0). The existing branch already reports NOFILL through listener.sendPlacementError with the "TTAdSDK returns null in onAdLoad callback" message. The simplest fix is to widen that condition to also cover a null list and an empty list, and to make the log line print 0 for a null list. The NOFILL path already exists, so I'll route these cases there rather than invent a new error code.

The size computation handles three express branches the same way: native express, EXT_INTERSTITIAL_EXPRESS, and BANNER_EXPRESS. Each falls back to a freshly constructed params object when the placement has none. It then dereferences params.ttAspectRatio.width and .height unconditionally. A default-constructed proto message probably leaves ttAspectRatio null, so the fallback itself leads straight into a crash. I'll guard each computation with a null check on ttAspectRatio. When it is absent, adHeight keeps whatever value it already had, probably 0 as in the native/draw branch comment. I prefer this to synthesizing a default ratio, because I don't know what ratio the backend intends. A zero height value is something the SDK request code presumably already tolerates, though that still needs a look.

A ratio with height 0 would still divide by zero. That is a separate concern which I'm not addressing here. Tests should pin down the native-load behaviour: a null list and an empty list each produce exactly one NOFILL placement error with no exception. They should also cover sizing: each express ad type with a params object lacking ttAspectRatio computes without throwing and leaves the height unchanged. A present ratio should still yield the integer result, for example 360 with 1:2 giving 180.